The comment callback classes in app.comments6 each extend FeedCallbackBase and pass the same literal 9 to its constructor along with the fragment. That unexplained constant is repeated in every subclass. We want comment row callbacks to be built from just the fragment, so the magic number stops leaking into each class.

Today ResponseCommentsCallbacks, CommentsCallbacks, CommentsDeleteDelegate and the Java CommentsActionHandler all call FeedCallbackBase(9, fragment). What the 9 means is unclear from these classes. Because it is copied into every subclass, a change to it means touching each one, and nothing stops one class drifting to a different value. I am making every comment callback extend a comment-specific base that takes only the fragment and fixes the value in one place. I am not adding a named constant and keeping the two-argument call, because that still asks every subclass to pass it.

The Kotlin classes that take AuthorizedBaseCommentsFragment also need the fragment type written as AuthorizedBaseCommentsFragment<*, *>, probably because that fragment class is generic. For ResponseCommentsCallbacks only the import and the supertype change. Its listDelegate, CommentActionsHandler(fragment, 1), stays as it is. A test should check that each callback still behaves exactly as it did when built with 9.